The ad waterfall does not do what its callers expect. A loaded interstitial is never shown, and nothing is loaded once an SDK finishes initializing. Asking for a rewarded ad tries to show an interstitial instead of loading one. The interstitial and rewarded paths need to load, and then show, through the providers in order, and they need tests that catch these mistakes. Today the test double's interstitial and init methods do nothing, so none of this is checked.

The waterfall in the test is built from Provider doubles that note each request in tried. Their initialize, loadInterstitial and showInterstitial bodies are empty, so only the rewarded path can be exercised. That hides real faults. loadAndShow reports onLoaded(true, data) but never shows the ad. A successful initialize does nothing further. loadRewarded calls the provider's showInterstitial rather than its loadRewarded. I am fixing these in the waterfall: show right after a successful load and fire onShown only when the show succeeds, call loadAndShow once an SDK is ready, and route loadRewarded to the provider's loadRewarded. The double needs enough behaviour to observe all of this. initialize reports success. loadInterstitial reuses loadRewarded so the success and failure pattern stays the same for both kinds. showInterstitial records "shown " plus the ad and reports success.

The test should pin down several things. One loadAndShow call yields the load and then the show on the same provider, here "c". Calling the waterfall's showInterstitial, which probably passes through initialization, produces one more load and show. The caller's onShown runs only once, since the post-init load passes an empty callback. A following loadRewarded tries only "c" and reports true. I clear tried and results between sections so each sequence is checked on its own. I do not need a separate check that a missing provider now reports false.